When a gateway rejects the control password, the app currently clears the gateway's stored name instead of its stored password, so the wrong password is kept and the name is lost. On a factory-configuration response, the app forgets the gateway entirely instead of recording that it is in factory configuration. The error handling should reset the password and mark the factory state, leaving the device's other data intact.

In RoomPresenter's error handling, RET_CTRLPASSWORD_ERR calls deviceInfoService.updateDeviceName(gwSN, "") and then posts a SmartDevicePwdEvent with pwdSet. That blanks the gateway name and leaves the bad password in storage. RET_FACTORY_CONFIG calls forgetDevice(gwSN) and posts pwdChanged, which drops the whole record when the intent is only to flag its state. The service calls look like they were wired to the wrong operations. I will use setDevicePwd(gwSN, "") for the password case and markDeviceFactoryConfig(gwSN) for the factory case. The messages and events stay as they are, and I will correct the comments to match.

The same mismatch appears in DevicePresenter, including the ESPS RET_AUTH_FAILED and RET_CONFIGURATION_STATUS branches, and in DeviceManulPresenter, RoomFragment and DeviceFragment. All of them need the same fix so the behaviour is consistent. DeviceManulPresenter's reset path and DeviceFragment's dialog call probably have similar mix-ups, and I still need to check them. A test should pin down two things. After a password error, the device's password is empty, its name is unchanged, and pwdSet is posted. After a factory-config error, the device record still exists, it is flagged as factory-configured, and pwdChanged is posted.